The filter method in SecuritiesTransactionsExtender2 holds the parsed document in a local named doc1. The numeric suffix suggests a second document that does not exist, which makes the method harder to read. The local should get a plain, descriptive name, with behaviour left exactly as it is.

The method parses phase1Input into a local called doc1. It reads the tax period from the personalData child of the root, injects transactions into the securities child when that child is present, logs any failure of those steps and still serialises the document through toXmlString. The name doc1 is only a readability problem, because there is no doc2 or second phase in this method. I'm renaming it to document. A longer name tied to the phase was another option, but the input parameter already carries the phase context, so document is enough.

This is a local rename only. I replace every use: the two getRootElement calls and the toXmlString argument. The catch handling, the null check on securities and the UTF-8 output do not change, and nothing outside the method refers to the local. Existing tests should pass unchanged. No new test is needed beyond checking that the output for a sample input is identical.